The in-app web page screen, which shows a titled page and lets users download files it offers, still calls the fragment library through short, unclear method names such as W, d0, e0, L, E and p0 instead of the standard AndroidX Fragment API. It also uses an older AppState access path, while the other fragments have moved to the shared AppState in the common package. It should build against the standard library and get its create, pause and resume callbacks from the framework. The back gesture should still return to the fragment recorded in the shared app state.

Right now WebViewFragment overrides methods called W, d0 and e0. From what they do, they are onCreate, onPause and onResume: W calls v0(true), and d0 and e0 set a field G to true before they touch the WebView. Elsewhere the class calls L() for a context, E() for the activity, and p0().i.a(S(), callback) to register the back callback. Its back handler builds a transaction through androidx.activity.i_2.c(u, u), the type a_2 and its methods e and g. None of these names is clear, and against the standard Fragment class they are at best odd overrides the framework never calls. The same does not hold for pauseTimers and resumeTimers, which must stay paired because they act on every WebView in the process.

I will map each call to its standard counterpart. W becomes onCreate, calling super.onCreate and then setHasOptionsMenu(true). d0 and e0 become onPause and onResume, and each calls super first rather than setting G by hand, since a fragment that skips the super call fails at runtime. L() becomes requireContext(), E() becomes getActivity(), and the back callback goes to requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(). That ties the callback to the view's lifetime, so it goes away when the view is destroyed and never fires for a stale view. The back handler becomes getParentFragmentManager().beginTransaction(), replace into container1's id, then commit. I pick the parent manager because the fragment lives in the container it was given. I keep the bare requireContext() call at the top of onCreateView as a cheap check that the fragment is attached before inflating.

The shared state also moves. The other fragments now use common.AppState with Holder.instance and currentFragment. DonationFragment and BloodDonationFragment assign themselves to currentFragment. This file reads AppState.AppStateHolder.state.fragment from the core package, and that path must follow, or back from the web view would read a different field from the one the callers set. One edge case needs a look: if currentFragment is null when back is pressed, replace will fail. Probably every caller sets it first, as those two fragments do, but I should confirm the other entry points.

Callers such as BloodDonationFragment already construct WebViewFragment with a title from getString and a URL, so the constructor stays as it is. The download listener keeps its behaviour. It still enqueues through the DownloadManager, now reached via requireContext().getApplicationContext(), to the public Downloads folder with the guessed file name.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. It should check that onPause pauses the WebView and its timers, and that onResume resumes them. It should also check that a back press replaces the container with AppState.Holder.instance.currentFragment. A final check is that the callback is dropped once the view is destroyed.